The draft list's delete action is not connected to anything. Tapping delete on a draft does nothing, so users cannot remove drafts. Wire delete to actually remove the draft. On success it should be logged and reported; on failure it should stay silent.

DraftViewModel today only sets the paging params in init and has no entry point for deleting a draft. The deletion logic already lives in DraftDeleteAction, which takes the view model and a draft id and exposes a suspending run. Per the intended behaviour, it logs and reports success and swallows failure. However, it is private to its own file, so the view model cannot reach it. I will make it internal and add a small method on the view model that takes the draft id. That method launches the action in viewModelScope, so the work is cancelled when the view model is cleared and the UI does not handle coroutines itself.

I will not duplicate the delete logic in the view model, because keeping DraftDeleteAction as the single place for logging and reporting avoids drift. The draft list's onDeleteClick then needs to call this method, which still needs a look where Draft is built. A test should check that calling the method with an id runs the action for that id, reports a success, and surfaces nothing on failure.